The recycler adapters extend a base class named `a_2` and bind through a holder type `a_2.c_2`. Those names say nothing about what the types are, so the adapters are hard to read and maintain. The reader adapter and its siblings should refer to the base adapter and its holder by the descriptive names the zrecyclerview package exposes, `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder`.

Today `ReaderAdapter` imports `com.zcolin.gui.zrecyclerview.a_2`, extends `a_2<ReaderResourceInfo>`, and overrides `setUpData` with an `a_2.c_2` holder. It then uses `getView(holder, ...)` to fetch the relative layout, the cover image and the name text. What it means and how it behaves are fine; the problem is the unclear naming of the base type. The package now offers `BaseRecyclerAdapter` with a nested `CommonHolder`. So I change the import, the superclass and the `setUpData` parameter type, and leave the binding logic and `getItemLayoutId` as they are.

The rename has to land everywhere at once, so every subclass of `a_2` changes with it: the magazine, shelf, guide, policy, history, attachment, catalogue and org-life file adapters. If any override keeps the old holder type, it will fail to compile, or it will stop overriding `setUpData`. I should still check for any other use of `a_2` or `c_2` across the project. The compiler is the main check here. A quick smoke test that the reader list still binds covers and names would confirm nothing in the binding changed.